The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The `bind` methods need to resolve the same views through the real ID class so that the bindings compile and keep working.

In the `bind` method of `FragmentMealCalculatorIntuitiveAlcoholBinding`, each child view (add_layout, alcohol_list_layout, empty, title) gets its ID from `R.ViewIds`. The ID is stored in `id` before `ViewBindings.findChildViewById` runs, so when a lookup returns null and the code breaks out of `missingId`, `id` still names the missing view. The generated class for view IDs is probably `R.id`, which means `R.ViewIds` does not resolve. The other binding classes use the same pattern, including `ActivityAddGroupBinding`, which also passes the ID inline, and the `sViewsWithIds` table in the data-binding impl.

My fix is to reference `R.id.<name>` directly. I don't want a wrapper or an alias class, because the standard `R.id` is what the rest of the tooling expects. The lookup order and the null checks stay as they are, so the failure message still names the first missing view. Other files are affected as well, so I will search the project for any `R.ViewIds` that remain. A test should inflate a layout with one child removed and check that the exception names that child's ID.